The photo-upload helper `postPhotofile` in this fragment takes its path argument under the misspelled name `imgeURL`, and its sibling in the comment-information fragment has the same typo. Both should read `imageURL`, so the two upload paths are easier to read and search consistently, with no change in behaviour.

Right now `postPhotofile` reads the token from local config and builds a buffer. It then checks `imgeURL` with `TextUtils.isEmpty`, makes a `File` from it, and wraps it in a `FileBody` only when the file exists. The misspelling has no effect at runtime, but it reads like a mistake and breaks searches for "imageURL". The same helper in the comment-information fragment has the identical typo, so I fix both together to keep them matching.

The argument is a local parameter, so renaming it is purely internal. Callers pass values by position and do not need to change, and the method signature's type and return stay the same. Here the name appears only in the signature, the emptiness check and the `File` constructor, so those are the only spots to touch. The empty and missing-file branches keep their current logic. No new test is needed. A compile, plus an existing upload run if one exists, should confirm nothing shifted.